Non-null parameter checks in state and model classes such as MenuPinState go through an unclear helper, vd.h0_2.t, which hides what the call does. They should use the standard Kotlin intrinsic for non-null parameter checks, so readers and tooling recognise the guard.

In MenuPinState the constructor guards accountDataList with vd.h0_2.t, and the copy-style static method calls the same helper again before it builds a new instance. The name says nothing, so I have to look up what h0_2.t does before I can trust that it only checks for null. The intended behaviour is the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the parameter name. I am fully qualifying the call here instead of adding an import, which keeps this file's edit small. The other state classes get the same swap, and a few of them have import lines to adjust. I need to confirm that h0_2.t throws the same exception type and message that Intrinsics produces. Otherwise callers or tests that match on the message will see different behaviour.

The copy method calls menuPinState.getClass() first, so it still fails on a null source even when n is 0, and that stays as it is. A test should pass null for accountDataList to the constructor and to the copy method and check that both throw with the name "accountDataList". It should also check that a non-null list is stored unchanged. Any remaining uses of h0_2.t elsewhere in the project still need a separate look.